The background overlay panel can apply a colour or blurred clips, but it cannot yet use a picture or video file as the background. Users should be able to pick their own file, or a downloaded material from the library, as the background, and the chosen material's library id should be kept.

OverlayViewModel already has applyColor and a blurred-clip option, and both go through coat and refresh(). Nothing in the panel calls BackgroundCoat.setSource, so a picture or video never reaches the background. The setSource signature is changing to take a materialId instead of a segment duration, and the coat will record that id, so the panel has to pass an id through. The id is 0 when the file is the user's own.

I want two entry points. The local one calls coat.setSource with the path and id, then refreshes. The remote one takes a library source and turns it into a local file with DownloadService.resolveLocalPath, then hands off to the local path. If that lookup returns null, probably because the material is not downloaded yet, I return without changing anything and do not set an empty or remote url. Tests should check that a local file is set along with its id, that an unresolved remote source leaves the background as it was, and that the default id is 0.